The upgrade path in NewsDatabase that carries bookmarked articles and channels over to the new tables has needless clutter. Query strings sit in one-use locals such as artiext and channl, and the channel recommendation flag is parsed from a string holding "1". Tidy this so the migration code is easier to read, with no change in behaviour.

The upgrade routine reads bookmarked rows with two raw queries, "select * from articl where articl_bookmrk = 'Y'" and the matching one on channl. Each query string goes into its own local that is used once and then passed to db.rawQuery. For each migrated channel, the code puts "1" in a String called recmnded and then calls Integer.parseInt on it for setChannl_recommd. That parse can only ever give 1, so I pass the literal 1 straight in and drop the recmnded declaration. Nothing else uses it in the lines around it, but I'll check the rest of the method before deleting it.

I'll put each query string inline in its rawQuery call and leave the SQL text exactly as it is, because the column-by-position reads depend on select *. The comment about the index layout stays next to the article cursor. I'm not reworking the cursor loops or the column indexes, since that would be a real change, not a cleanup. A migration test should confirm that bookmarked articles and channels still come across, with channl_recommd at 1, channl_isactve at 1 and channl_apptype "naija".